The menu setup edit screen passes bare numbers like 1022, 1024, 1026 and 556 as request codes. It passes them when it opens its dialogs, and it compares against the same numbers when results come back. Nothing ties the opening side to the handling side except matching digits. A typo or a clash with another screen's code would break the round trip silently. I want this screen, and the other screens that do the same, to refer to request codes by a shared name. Behaviour and the actual code values must stay exactly as they are today.

Today MenuSetupEditMenuFragment opens several dialogs with hard-coded request codes:
- MenuServeStartStopDialogFragment with 1024.
- CopyMenuOptionDialogFragment with 1026.
- MenuOptionsSetupDialogFragment with 1022, from two places: the add-option button and the edit click inside the option adapter's view holder.

Its onActivityResult acts only when resultCode is Activity.RESULT_OK. It then branches on 556 (putting gcCode into editTextGCNo), 1022 (option data and answers), 1024 (serve/stop expiry update via UpdateMenuExpiryDataTask) and 1026 (copied option). Every pairing holds only because someone typed the same literal twice. The 1022 literal appears three times in this file alone.

The same pattern runs through other screens, and I want to fix them in one sweep:
- The category group list uses 1023 for both the show and the check.
- MenuSetupFragment checks 1019.
- OnlineOrderFragment checks 101 and 102.
- OrderCartFragment checks 1017 and 1029, and MoreOptionsBottomSheetFragment sends 1017 toward it.
- NewDeliveryAddressFragment starts an activity with 1015, which DelAddressActivity checks.
- OTPAuthDialogFragment sets 1034 as its target request code.

AndroidAppConstants already lives in com.elvania.pos.common.util, so I'll put named request codes there rather than adding private constants per fragment. Per-class constants would fix the typo risk inside one file. They would not fix the cross-class pairs: OrderCartFragment handles the 1017 that MoreOptionsBottomSheetFragment sends, and DelAddressActivity handles the 1015 that NewDeliveryAddressFragment starts. One shared holder also makes clashes between screens visible in a single place. Some names may already exist there; ACTIVITY_RequestCode4GiftCard and ACTIVITY_RequestCode4PickAddress read like existing ones. I need to check each name against the holder and add any that are missing. DelAddressActivity refers to the pick-address code unqualified, so I need to confirm how it reaches that name, probably through its base class or an interface.

The most important rule is that every constant keeps the exact numeric value of the literal it replaces:
- REQUEST_CODE_MenuOptionsSetup must stay 1022.
- REQUEST_CODE_StopServeMenu must stay 1024.
- REQUEST_CODE_CopyMenuOption must stay 1026.
- The gift card code must stay 556.
- REQUEST_CODE_EditCategoryGroup must stay 1023.
- REQUEST_CODE_Add2Order must stay 1019.
- REQUEST_CODE_SelectAddress must stay 1017.
- REQUEST_CODE_NoOfPeople must stay 1029.
- ACTIVITY_RequestCode4PickAddress must stay 1015.
- REQUESTCODE_OTP_VALIDATION must stay 1034.
- REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_ChangeDeliveryStatus must stay 101 and 102.

Some senders or receivers may still use a literal somewhere I haven't converted. If a value drifted, those pairs would stop matching, and since results are filtered by RESULT_OK, the failure would be silent. The 1019 check in MenuSetupFragment and the 101/102 check in OnlineOrderFragment have their senders elsewhere. I should search for where those literals are still sent and switch them to the same names.

There are a few edge cases. The add and edit paths for menu options deliberately share 1022, and the handler tells them apart with the isNewRecord extra, so both must use the same constant. Code 1015 is started from the activity, not the fragment, so it has to reach DelAddressActivity's onActivityResult unchanged. Comments in the other screens still mention the numbers, such as "Request code 1023 is the one…", "request code 1015" and "1034". They are still accurate if the values stay the same, but rewording them to name the constants would keep them from going stale.

A test should pin each constant's numeric value so no one renumbers it by accident. It should also check that no two constants used within the same fragment share a value unintentionally. Beyond that, each flow should deliver its result to the right branch:
- add or edit option
- stop serving
- copy option
- gift card code
- edit category group
- select address
- number of people
- OTP validation
- map address pick